The login, register and password-modify screens import their input-layout, loading-button and utility classes under alias names such as LoginRegisterInputLayout, LoginRegisterInputLayout2, LoadingButton, DimenAttrUtil and ViewInternals. These aliases hide which class is really used, and in some files the same class appears under two names. The code should refer to each class by its real name, with no change in behaviour.

In LoginFragment the alias LoginRegisterInputLayout stands for AkaiLoginRegisterInputLayout from app.ui2. LoginRegisterInputLayout2 stands for the unrelated views.LoginRegisterInputLayoutV1, and LoadingButton stands for views.QmuiLoadingButton. The "2" suffix suggests a second version of the same widget when the two are really different classes, which is misleading. The other screens share the same LoginRegisterInputLayout alias. RegisterLayout and PasswordModifyViewBuilder also import util.DimensionUtils as DimenAttrUtil while importing DimensionUtils plainly too, so one object has two names in a single file. PasswordModifyViewBuilder also calls helper.ViewUtils through the alias ViewInternals.

I drop the aliases and write the real class names at every use. This covers the lateinit field types in LoginFragment and RegisterFragment, the constructor calls in the layout builders, and the dimenAttr/getDimenAttr and wrapContext calls. When an alias is removed, its import line goes too if a plain import of the same name already exists. Renaming the classes themselves would touch more code than dropping the aliases, so I leave them as they are. No behaviour changes, so a compile plus a quick look at each screen should be enough. I still need to search the remaining files for stray alias uses, so that nothing is left unresolved.